Saving a result on the restoration editor and the other editor screens runs through several overlapping helpers. Preferences are read and written through `PrefsUtils`, `AppPreferences` and `IxveLioUtils` under different method names. The "saved" popup is opened by three differently named `AppContextHolder` methods. This makes it hard to know whether the shared save limit and the per-tool counters all land in the same store. It also makes it hard to know whether every screen shows the same popup. All editors should record save counts and show the saved confirmation through one common path, with no change in what users see.

When `showImageSaved` is set, this collector opens the popup with `AppContextHolder.showSavedDialog` and then clears the flag. For a saved video, it first raises the global save count through `PrefsUtils.setSaveCount`/`getSaveCount`, but only for non-premium users. It then reads `SAVED_RESTORATION_IMAGE_COUNT` through `PrefsUtils.getInt`, adds one and writes the result back. Finally it shows the popup and clears `showVideoSaved`. The anime adapter already raises the shared count through `IxveLioUtils.saveSavedImageCount`. The remove-background handler uses `AppPreferences.setUsageCount`, and the sky wizard calls `setSavedImageCount`. If those helpers do not all resolve to the same key and store, the save limit could drift between tools. I still need to confirm that, but having one helper removes the question either way.

I'm routing everything through `IxveLioUtils`, the helper the anime path already uses. Its save-count pair is `saveSavedImageCount`/`getSavedImageCount`. For plain int, long and boolean values I'll use its explicitly suffixed pref accessors. The saved popup will always go through `LoadingDialogFragment.showDialog`. I could keep `PrefsUtils` as thin forwarding wrappers, but that keeps two names for one thing, which is the confusion I'm removing. Behaviour must stay as it is. That means the same preference keys, the same premium check, the same string resources for the image and video titles, and clearing each flag right after the popup so the next emitted state doesn't show it again.

Every caller of the old helpers has to move together. That includes the remove-background handler, the anime adapter, the sky wizard applier, the result updater that shows its popup on the child fragment manager, and the remove-background processor's `EDITING_PHOTO_URI` write. Only after that can the old methods be retired. A test should check four things. A video save adds exactly one to `SAVED_RESTORATION_IMAGE_COUNT`. The global saved-image count grows only when the user is not premium. The popup appears once with the right title. Both flags end up false after handling.